The JSON parsing helpers in AppMetaDataBase give their "throw instead of falling back" flag names taken from one particular caller: adVersion in getIntFromJson and isMdVersion in getBooleanFromJson. Anyone reading or calling these helpers has to guess what the flag means. The flag should carry a neutral name that says what it does: a missing or wrong-typed key is treated as mandatory. The name should be the same in both helpers, and their doc comments should match.

Both helpers read a key from a JSONObject inside a try block. On a JSONException they log through Logger.e and keep the value from before parsing, unless the boolean parameter is true, in which case they rethrow. That parameter is called adVersion in the int helper and isMdVersion in the boolean helper. The names probably come from the first callers that needed strict parsing. They describe nothing about what the helpers do, and having two different names for the same switch invites misuse. I'm renaming both to required and updating the doc comments to match, so the Javadoc states the rule directly: a missing or non-int or non-boolean key keeps the prior value unless required is true.

This is a pure rename. Control flow stays the same, and so does the int multiplication that can wrap above 2147483 with multi 1000. Java passes arguments by position, so callers are unaffected and need no edits. I'll still grep for any call sites whose comments refer to the old names. Since behaviour stays the same, no new test is strictly needed. An existing or small test could confirm two things: with required true, a missing key rethrows the JSONException, and with required false, the fallback value comes back.